Several places in the code check that a value is non-null by calling getClass() on it and ignoring the result. This reads like a mistake, hides what the line is for, and invites someone to delete it as dead code. The null checks should state their intent plainly while keeping exactly the same throwing behaviour.

In ContentProviderConfigLoader, onEvent calls getClass() on the EventLogger's service before throwing IllegalStateException for a non-empty origin. It also calls getClass() on logger.service.clock before logging the "auto" "_err" event. The Continuation path calls exception.getClass() so that a failed task with no exception throws NullPointerException instead of passing null to trySetException. Each of these exists only for its NullPointerException side effect, and the comments beside the clock and exception checks already say so. I'll replace each one with Objects.requireNonNull on the same expression. That throws the same exception type at the same point and makes the intent plain, and it adds the java.util.Objects import. I'm not switching to the project's Preconditions helper here, because the exception type and message it produces would need checking first.

The same pattern appears elsewhere. DispatchHandler.onImageAvailable calls self.getClass() and gets the same treatment. Other call sites probably exist too and need a look. A test should confirm that onEvent still throws NullPointerException when clock is null. It should also confirm that a failed task with a null exception still throws NullPointerException and that a real exception is still forwarded.